Several identifiers in the contact-us and persisted-game code are misspelled: a parameter named "imputText" in the support manager, a class called ContactsUsByMail, and the PersistedGame fields gameSubtatus and gameCompletedSubtatus. The typos make the code harder to search and read, and they spread into every caller. Correct the spellings wherever they appear, without changing what the support dialog, the contact mail or the saved game do.

In ContactSupportManager the private helpers closeKeyboardIfOpened and collectInput both take an EditText parameter called imputText. closeKeyboardIfOpened hides the soft keyboard using that view's window token with HIDE_NOT_ALWAYS. collectInput reads the trimmed text from it, closes the keyboard and only acts when the ID is not empty. The name is simply a typo for "input". Both helpers are private, so the rename stays inside this object. However, the call sites pass the argument by name (imputText = input, imputText = imputText), so those named arguments must change too or the code will not compile. The logic stays exactly as it is.

I am fixing the neighbouring typos together with this one. ContactsUsByMail becomes ContactUsByMail, which means updating the imports and calls in the rules-and-support adapter and in ScreensTest. PersistedGame's gameSubtatus and gameCompletedSubtatus become gameSubstatus and gameCompletedSubstatus, and the interpolations that read them in the mail body must follow. One thing still needs a look: how PersistedGame is stored. If its property names end up as serialized keys or column names, renaming them could stop older saved games from loading unless that is handled. No new behaviour needs testing. A clean compile and the existing theMailAfterACrashOpensOnce test, now calling ContactUsByMail, should be enough to confirm nothing changed beyond the names.